When songs change quickly, the lock-screen / remote control can end up showing album art from an earlier track next to the title and artist of the current one. This happens because cover art loads in the background and may arrive late. Artwork that arrives late should only be applied if it still belongs to the song currently shown, and should never be applied once the control is unregistered.

Today onMetadataRetrieved clears and rewrites the text metadata through editMetadata(true), then asks the SongDetail for its cover art via getCoverArtAsync. When that callback fires, onSuccess calls editMetadata(false) and puts the bitmap in as the artwork. Nothing in the callback checks whether that detail is still the current song, or whether isRegistered is still true. If the user skips ahead and the older song's art loads after the newer song's text, the old art is added on top of the new text. A callback can also arrive after unregistering and touch mRemoteClient anyway.

I plan to keep a field that holds the current detail. I set it inside the isRegistered branch and make the parameter final so the callback can compare against it. In onSuccess I return early unless isRegistered holds and the detail is the same reference as mCurrentDetail. I compare by reference on purpose, because two fetches of the same song should still count as different requests. I could cancel the pending task instead, but nothing here suggests getCoverArtAsync returns a handle, so a guard is simpler. The callback probably runs on the main thread, but that still needs a look. A test should fire metadata for song A, then song B, then complete A's art callback, and assert that no artwork is put. It should also check that art arriving after unregistering is ignored.